Adding a friend to the favourites from the friends page before any call has been made breaks. The call-records page listens for the favourite and unfavourite events, and it fails when no call history has loaded yet, so the event fails in its subscriber. Likewise, choosing "add to favourites" on a call record before the friend list has arrived crashes the records page. Favouriting should work from the friends page at any time, and the records page should tolerate events and menu choices while its data is still loading.

In VideoMainFragment, getMsg handles COLLECT_FRIDENT and CANEL_COLLECT by walking getHistory, matching the user id from getData against each record's guest or host id, setting status to 1 or 0, and notifying adapterHistory. Its comment says getHistory must already be loaded, but nothing enforces that. When a user favourites someone from WeFriendsFragment before the records page has fetched any history, getHistory is probably still null, and getHistory.size() throws inside the subscriber. Separately, the history menu's favourite branch calls mFridentList.size() as soon as the record's status is 0, and mFridentList is probably null until the friend list loads.

I'm fixing both at the point of use instead of giving the fields empty initial values. Other code may treat null as "not loaded yet", and I would have to check every assignment first. In the loops I add the null check to the loop condition, so an event with no history simply changes nothing. That is correct, because the history fetched later should already carry the current favourite state from the server. In the menu, I leave the choice before the size check when the friend list is missing. Without the list, nothing tells a friend from a stranger, so doing nothing is better than guessing. I also update getMsg's comment to state the new contract.

The test signs up two befriended users and opens the friends page. It waits until the adapter holds the friend between header and footer, clicks the friend, and chooses "添加到我的收藏". It then asserts that the server reports the friend as collected and that no subscriber failed. It needs a generalised page lookup so it can find WeFriendsFragment.